The response callbacks, including the follow-state callback on the other-user center screen, name their parsed JSON objects and caught exceptions localJSONObject, localJSONObject2 and localJSONException. These names are noisy and hard to read. The callbacks should use short, descriptive local names, with behaviour left exactly as it is.

In OtherCenterFollowStateCallback, the success path parses the result into a JSONObject held in localJSONObject. It then reads "status" and "message" from that object. If status is "1" it updates the icon; otherwise it shows the message as a failure toast. A JSONException is caught as localJSONException and its stack trace is printed. The names tell the reader nothing, and the same pattern repeats across the sibling callbacks. I want these names to read the same way in every callback.

I will rename the parsed object to jsonObject and the caught exception to e. In other callbacks a nested "info" object becomes info, an array becomes jsonArray, and an array element becomes item. This is a rename only. The keys read, the string comparison against "1", the toasts and the error handling all stay the same, so no behaviour should shift. The work is making sure each reference in a file is updated together, so nothing still points at the old name. A compile of each touched callback should be enough to check this. Existing tests on parsing success and malformed JSON should still pass unchanged.